The Tab3Frament view binding calls helpers from an unclearly named package (butterknife.b, class c_2, method c). This makes the binding hard to read and out of step with ButterKnife's public runtime API. It should bind the same four views (fl to fl_feed, plus rv1, rv2 and rv3) through ButterKnife's standard helpers, the same way the other fragment bindings do.

Right now Tab3Frament_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) for each field. Its fl field takes R.id.fl_feed, and rv1, rv2 and rv3 take their matching ids as RecyclerView. The arguments are the same as those of Utils.findRequiredViewAsType from butterknife.internal, so I'm switching to that helper, with each id, description string and class kept as is. HomeFrament, Tab2Frament and SettingFragment are being moved the same way. Doing only this file would leave a mix of both forms and keep the dependency on the unclear package alive.

This binding sets no click listeners, so I don't need the DebouncingOnClickListener import or the doClick rename that the other bindings need. I'm only changing the import and the four calls. The unbind method is outside this edit, and I should check it doesn't touch c_2 as well. A test should inflate the fragment and assert that fl and the three RecyclerViews are non-null and have the right types. It should also check that a missing fl_feed still fails with the "field 'fl'" message.